In the inquiry detail list, the compare button on each quoted item only changes its background when the item is added to the comparison. Its label and text colour stay the same, so users can't easily tell which items are already added. The button should clearly read as added or not added.

In the adapter's bind logic, holder.compare gets its background from obj.isSelected(), using rectangle_box_b7b when selected and rectangle_box_b7a otherwise. Nothing else on the button follows that state. Its text and colour come from the layout or from whatever a recycled holder last held, so a selected row can show the same caption as an unselected one. I set the text next to the background on every bind: "已添加" when selected and "+ 对比" when not. The colour uses R.color.C3 or R.color.C7, read through holder.itemView.getResources().

Both states are always set explicitly, so a recycled view can't keep a stale label. The click listener probably toggles selection and refreshes the item, but I still need to check that it rebinds or updates the text and colour too, not only the background. A test should check that the label and colour match isSelected() after binding and after toggling.